The safety-precautions check list in CheckSafetyPrecautionsAdapter always assumes a header row sits at the top, so every data row reads the item one slot before its adapter position. When the list is shown without a header, the wrong measure, person and signature go into each row. The first row may even read before the start of the list. Tapping a signature can also preview the wrong image. Each row should show its own item's data and preview its own signature, whether or not a header is set, so that check records display correctly.

Right now onBindViewHolder handles TYPE_NORMAL rows by reading items.get(position - 1) for the detail, the person and the signature. It then passes the raw adapter position to previewImage, which subtracts one again inside. The comment on the method says the data index is counted as if a headerView is always there. That holds only when headerView is non-null. If there is no header, position 0 is probably a normal row, and then position - 1 is -1 and the list read would throw. Every other row would be shifted by one item.

The fix is to work out the data index once, at the top of the normal branch: position - 1 when headerView is set, and position when it isn't. I then use that one value for every items.get call. I could scatter the header check across each access, but one local is clearer and keeps the five reads consistent. I also want previewImage to take a data index rather than an adapter position, so it reads items.get(position) directly. Otherwise the header offset would have to be re-derived there, and the current double handling, where the click passes position and the method subtracts one, is easy to get wrong. The Javadoc on previewImage should then describe the item at position instead of "position - 1". The lambda captures the local, so it needs to be effectively final, which a single assignment gives.

I still need to check getItemCount and getItemViewType. They must already treat the header as optional, so that a normal row at position 0 is possible when headerView is null and the count matches items.size() in that case. If they always add one, that is a separate mismatch to look at. The TYPE_HEADER branch stays as it is.

A test should bind rows with and without a header set and confirm that each row shows items.get at the expected index. It should also cover the first row in the no-header case, which must not go out of bounds. A tapped signature should preview that same item's person_sign. An empty or null signature should still show the hint and hide the image.